The soft subtitle layout still depends on a player-settings type in the core lesson API package and on a separate watch-learning settings class. Player settings now belong with the lesson model, and the watch-specific learning settings are consolidated. The layout should use those types and still limit soft subtitles to the configured line count.

Right now the layout imports PlayerSettings from the core lesson API data model. When it measures text, it casts settings.learningSettings to WatchLearningSettings to read softSubtitlesLinesCountLimit, then passes that value to limitLines. The broader refactor moves the general PlayerSettings into the lesson model package. The watch-specific learning settings probably become a class that is also named PlayerSettings, in the watch main data API lesson package. So this file needs its import pointed at the lesson model type, and the WatchLearningSettings import dropped.

Because two classes now share the simple name PlayerSettings, I can't import both. I keep the import for the lesson-model type, which `settings` uses, and fully qualify the watch one inside the cast. Renaming one of them isn't up to this file. The cast stays unchecked as before, so I should confirm that learningSettings is still set to the watch type wherever this layout runs; otherwise it throws a ClassCastException. A test should check that limitLines still receives softSubtitlesLinesCountLimit, so the START and END roles keep their last-line and first-line behaviour.